When loading activities fails, the list already on screen is wiped and the loading indicator never turns off, so users face an empty, endlessly spinning page. The error is also not recorded anywhere. A failed load should keep the existing items, end the loading state and log why it failed.

Right now `isLoading.value = false` is set only inside the success path. If the request fails, `onFailure` replaces `activities` with `emptyList()` and never clears the loading flag. I'll move the reset so it runs after both the success and failure handlers. On failure I'll keep `activities.value.orEmpty()` and log through `Logger.e` with the "ActivitiesVM" tag, the same way `ActivitiesVM` itself handles it. If nothing has loaded yet, the list is still empty, which is fine. A test should fail the request after an earlier successful page, then check that the items are kept and `isLoading` is false.

In the same class, the splash preload builds `r1_2(act, null, 6)` directly as the async block. I'll call `r1_2(act, 6).run()` inside a lambda instead. This probably follows a constructor change to `r1_2` made elsewhere, which I still need to check. The preload should still finish before `preloadFinished` is set.